When a playlist is refreshed while a station from it is playing, and another station in the list has changed, for example by a new name, the player loses track of the current station. The playing row indicator disappears and pause then play no longer resumes. Refreshing should show the new station details while the playing station stays current, stays marked, and can still be paused and resumed.

Today Playlist.isSameAs treats two lists as the same only when the id matches, the sizes match, and every item matches in order. A refresh that brings back a renamed station therefore yields a list that is "not the same" as the one the player holds. The current index, the row_playing marker and play after pause probably all depend on that check, so they break even though it is the same playlist file. To me, identity means the id alone. Whether the tracks changed is already covered by matches, which the existing test still expects to be false between two separately built lists. So isSameAs should compare only the ids, null-aware, and reject a null other. A list with fewer tracks and the same id then counts as the same. PlaylistTest needs its name and its shorter-list assertion changed to fit.

The expandable-screen test should pin this down from start to finish. It taps row 0, stops the second station server, replaces it with one on port 8002 that has a new title, and refreshes through the options menu. Then it checks that row 1 shows the new title, that index 0 is still current, that row 0's playing marker is visible, and that pause then play reaches AudioService.State.Playing. Whether the player clamps the current index when a refreshed list gets shorter still needs a look.